The video call screen misbehaves at the edges of the friend vote. If the second vote is declined right away, before the dialog gets locked, the call can still react later as though the match went ahead. If the match outcome cannot be fetched after the vote window, the locked vote dialog stays up with no way out. A call joined late does not show its remaining seconds while permissions are still being requested. Each of these should end or behave cleanly, and the tests should cover all three so they stay fixed.

Today `VideoCallActivity` shows the second vote dialog, `ChooseStep2DialogFra`, and posts a delayed runnable that makes it non-cancelable and blocks back presses. That runnable assumes the dialog is still there. If the user taps cancel before it runs, `getDialog()` is null by then, so the lock step fails. The failure dialog has the same delayed lock with the same assumption. I am adding a null check on the dialog in both runnables so a dismissed dialog is simply left alone.

The second problem is fetching the match outcome. The matcherInfo callback has empty `onFailure` and `onError` bodies. By then the vote dialog is locked, so a failed request leaves the user stuck on a dialog they cannot close. I want `onFailure` to go through `onError`, and `onError` to show "获取匹配结果失败" and finish the activity. I am handling it in the activity, not with a retry, because without an outcome there is nothing meaningful left for the call to do. Leaving is the honest result.

The third problem is the countdown. `handleIntent` starts the countdown, but `tvSecond` is only bound inside the view setup, and that setup is deferred until permissions are granted. A late joiner therefore counts down with no view to write to. I am moving the `findViewById` for `tvSecond` up to just after `setContentView`, before `handleIntent`, and dropping it from the deferred setup. Separately, the countdown thread's `Thread.sleep` currently swallows `InterruptedException` and keeps looping. I am making it return, so an interrupted countdown actually stops. That should help the destroyed screen stay quiet, though I still need to check exactly how the activity stops the thread and unregisters from EventBus on destroy.

For the tests, `videoCall` has to hand back the `ActivityController` rather than the activity, so a test can drive the lifecycle through pause, stop and destroy. The existing tests just call `.get()`. I build it with `Robolectric.buildActivity(...).setup()` instead of `open`, so the test owns the controller.

The first new test waits out the first stretch of the call. It then loops in small steps until the "menu" fragment is a `ChooseStep2DialogFra` whose dialog is non-null, and clicks `tvCancel` at once, before the lock can run. It asserts the activity is finishing and destroys it. Then it posts a `MatchingEvent` with "FRIEND_SUCCESS" for the other account and asserts no activity is started, which pins that a declined call stays over even if an outcome arrives late.

The second test accepts the vote and makes matcherInfo fail once with `failing("matcherInfo", 0, 1)`, the shared helper the face acquisition test now uses too. It idles past the vote window and asserts both the finish and the toast text. The third test opens the screen directly with a "beginTime" of "400" and no permissions granted, idles two seconds, and expects `tvSecond` to read "17s". That asserts the countdown is shown before permissions arrive, and also pins how the remaining time is worked out from beginTime. The new imports are `MatchingEvent`, `EventBus`, `Robolectric`, `ActivityController`, `ShadowToast` and `assertNull`.